In GameBoard, the field holding the selected level pack is called "engine", and the constructor parameters are the opaque "sx" and "lx". These names hide what they are. Rename them so the pack field and the pack/mode arguments read clearly, with no change in behaviour.

The constructor takes two ints. The first picks a LevelPack: 1, 2 and 3 give PackOne, PackTwo and PackThree, and anything else falls back to PackOne. The second picks a board size: 1 to 4 map to board5x5 through board8x8, and any other value leaves layout null. The field is named "engine", but it holds a level pack, not an engine, and "sx"/"lx" say nothing. I'm renaming the field to "pack" and the parameters to "px" (pack number) and "mx" (mode). That matches the wording the existing comments already use. A longer rename like "packNumber" would also work, but short names keep the switch bodies tidy.

The switch logic and the null-layout case for modes outside 1..4 stay as they are. This is a pure rename. The field is public, so any other class reading gameBoard.engine will break, and I need to search for those uses and update them. A quick test can check that each pack/mode pair still yields the expected pack class and a non-null layout.